The screens that navigate to check-in and installation confirmation no longer compile. The navigation parameter classes now use different argument names, and these call sites still pass the old ones. They need to build again and carry the same values to those destinations.

Right now, HandleSideEffects builds CheckInDestinationParams with vtu and isReadOnly. It builds InstallationConfirmationParams with vtu and status. Those named arguments no longer match the parameter names the classes now declare, which are device, isReadyOnly and isInstallationSucceed. The same renaming runs through other navigation call sites, such as the check-ins status screen. The cleanest fix is to change the argument names here and keep passing exactly the same values: sideEffect.vtu, sideEffect.isReadOnly and sideEffect.status. I keep using named arguments rather than positional ones, so a future reorder of the constructor can't silently swap values. The spelling isReadyOnly looks unclear, but it is the declared name, so I use it as is.

The things on the side-effect side keep their names: sideEffect.vtu, isReadOnly and status. Only the receiving parameter names change. A test should check that the check-in route receives the vtu as device and that the read-only flag is carried through. It should also check that the confirmation route gets the status value in isInstallationSucceed.